Running the database initializer unattended only works when "force" is the single argument. If a configuration location is passed first and "force" after it, the confirmation dialog still appears, and on a machine without a display the run fails. The two dialogs also disagree on what counts as forced. "force" should skip both dialogs no matter where it appears among the arguments. Separately, task names in DWE_Tasks are limited to 50 characters, which is too short for real workflows, and should allow up to 255.

Right now the confirmation is skipped only when `args.length == 1` and that argument is "force". The completion dialog is suppressed under a different rule: whenever `args[0]` is "force". So a run with a config path followed by "force" still shows the confirmation, which fails headless. A run of "force" plus some extra argument shows the confirmation but then skips the completion message. The two checks are inconsistent and both depend on position, which is the actual cause.

I'll scan all of `args` once, case-insensitively, set a single `force` flag, and use it for both decisions. Fixing each condition separately would keep two rules that could drift apart again, and it still wouldn't cover "force" in the second position. Checking for "force" anywhere is slightly looser: if a config location were literally named "force", it would be taken as the flag. That seems acceptable. With no arguments, `force` stays false and both dialogs show as before. The stale comments that describe the old positional behaviour go away. I should probably check whatever else reads `args` as a configuration location to make sure "force" in the second slot isn't consumed as a path.

I'm widening the `Name` column of DWE_Tasks from VARCHAR(50) to VARCHAR(255). It appears in two CREATE TABLE statements, the one run through `executeSql` and the one through `executeSqlOn`, so both need the change or the two schemas diverge. Any mapping or validation that assumes 50 characters for task names elsewhere probably needs a look too.

Tests should pin down that "force" alone and "path force" both take the YES path with no dialog, in any letter case. They should also cover that no arguments, or a path alone, still prompts, and that a task name longer than 50 characters can be stored.